Playback controls from the notification and from hardware media keys misbehave. Pressing the rewind or fast-forward media key on a device that can seek jumps far further than the notification's seek buttons do, when both should move by a single step. Stop also picks between stopping playback and disconnecting the device on the wrong condition. The receiver should also keep working with the subtitle helper's reworked controls. Media keys and notification buttons should behave the same way, so users get predictable control from a headset or lock screen.

Today the receiver reads an action code and dispatches. For stop (case 2), it calls the helper's stop only when playback.isPlaybackAllowed() is true, and otherwise calls disconnectDevice. Whether the helper can stop playback really depends on whether a device is connected, so I want to branch on isConnected() instead. The comment above still speaks of playback being "allowed", so its wording needs a look. The bigger bug is in the media-key branch. For key codes 89 and 90, when canSeek() is true, it passes mediaKeyEvent.getKeyCode() as the seek amount. That means a rewind key seeks back by 89 steps and fast-forward seeks ahead by 90. The notification buttons in cases 3 and 4 pass 1, and the comment there says the step is 1.

The subtitle helper's controls have been renamed. Seeking is now skipBackward and skipForward, play/pause goes through refreshPlayState, and fastForward and rewind take no argument, as the notifier's session callbacks now use them. I'll move every call site here onto those names. I'll pass a literal 1 for the key seeks rather than deriving anything from the event. I'll keep the existing fallback order for 89 and 90: seek if possible, otherwise rewind or fast-forward if supported, otherwise do nothing. Keys 85, 126 and 127 keep their mapping apart from the rename.

Tests should pin down four things. A KEYCODE_MEDIA_REWIND event on a seekable session calls skipBackward with exactly 1, and fast-forward calls skipForward with 1. When seeking is unavailable, the rewind and fastForward fallbacks are used. The stop action calls the helper's stop when connected and disconnectDevice when not.